The VPN Room database class declares its shared instance holder and its DAO accessor with types whose names say nothing. They no longer match the implementation class, which now uses the standard Room and SQLite types. The class should state plainly that it exposes a lazily built database and a typed VPN DAO, so that it compiles against its implementation and can be read.

Right now `VpnDataBase` holds `scope` as an `h_2` built by `i_2.b(VpnDatabaseProvider.INSTANCE)`, and `getVpnDao()` returns `ResultHolder`. What those types do is unclear. `VpnDataBase_Impl` is moving to `DatabaseConfiguration`, `RoomOpenHelper` and `InvalidationTracker`, and its `_vpnStateDao` field is typed `PermissionDescriptionBinding`. The abstract getter has to return that same type, or the override won't line up. I'll type `scope` as `Lazy<VpnDataBase>` built with `LazyKt.lazy`, which states the intent directly and gives a single instance created once. I won't keep a custom holder, because it only hides that intent.

I still need to check that `VpnDatabaseProvider.INSTANCE` is a `Function0` returning `VpnDataBase`. Every caller of `scope` and `getVpnDao()` probably has to move to `getValue()` and the new DAO type. A test should check that two reads of `scope` return the same instance, and that opening the database creates `vpn_state` with `_id` and `is_vpn_on`.